The database password saved from the connection settings screen is encoded with one helper, but the code that opens the connection pool decodes it with a different one, so a saved password may not come back correctly. Saving and connecting should agree on one reversible encoding.

Today DatabaseConfig gets LicenseCipher, calls prepare(), and then decrypt(password), both in getPassword() and in the private constructor that registers the pool. The settings frame, however, writes jdbcPassword with MachineCodeEncoder's init() and encrypt(). LoginAuthorizer uses MachineCodeEncoder too, for localUUID. Two separate helpers for values in the same properties file probably explain why a password typed on the settings screen could fail to decode when connecting. Rather than make LicenseCipher match MachineCodeEncoder, I want a single LicenseCodec with initialize(), encode() and decode(), one fixed key and Base64 text. All three callers then share one format.

In this class both call sites switch to LicenseCodec, keeping initialize() before decode(). One edge case: decode() throws IllegalArgumentException for any value encode() did not produce. A jdbcPassword or localUUID stored in an older format probably fails until it is saved again, so that migration still needs a look. A test should check that a password encoded from the settings screen comes back unchanged through getPassword(), that an empty password survives the round trip, and that a malformed stored value raises the documented exception.